In `updateRecentToPref`, the for-each loop variable is named `mEmojiAdapters`. The `m` prefix is this codebase's convention for member fields, so the name makes a local variable look like a field. Rename it so it reads as a local, without changing how the recent-emoji string is built or saved.

`updateRecentToPref` walks `mRecentEmojiList`. It skips null entries and logs an error for each one. For every other entry it appends the bean's name and then `RECENT_IDS_DIAMETER` to a `StringBuilder`. If the builder is non-empty afterwards, the trailing separator is trimmed and the result is written out. The loop variable is `mEmojiAdapters`, and that `m` prefix is what the file uses for fields such as `mRecentEmojiList`. So a reader or a static check could take it for a member, or think it shadows one.

I'll rename it to `emojiAdapters`, the smallest change that fixes the prefix. A singular name like `emojiItem` would read better, but it widens the edit for little gain. The variable is scoped to this loop, so only the null check and the append need updating. Behaviour stays identical, and no test is needed beyond confirming the method still compiles and existing behaviour holds.